Stickers in the label editor can be SVG files, either bundled in the app's assets or saved on the device. The bitmap helper can only load SVGs asynchronously through loadBitmap. It cannot tell a caller an SVG's natural size, and it cannot give back a bitmap of a chosen size right away. Callers that lay out or print a sticker synchronously need both. They also need the option to keep the artwork's proportions or stretch it to fill the box, with a transparent background. If anything fails, the caller should get a clear "nothing" back rather than a crash.

Today GlideBitmapHelper already imports SVG and SVGParseException. The comment I am writing next to the new check says loadBitmap decides a path is SVG by its extension. loadBitmap goes through Glide or a background thread, though, so a caller that needs the pixels now, or needs the source dimensions to compute a frame, has nothing to call. What I need is a synchronous path: open the SVG locally, read its intrinsic size, and render it to an ARGB_8888 bitmap of a requested size on the current thread.

For the size, AndroidSVG's getDocumentWidth and getDocumentHeight can come back non-positive when the root element has no width and height attributes. I fall back to the viewBox dimensions when that happens, and to 0 if there is no viewBox. resolveSvgSourceSize rounds the values and clamps them at 0, and returns {0,0} when the file can't be read, so callers have one simple sentinel to check. To avoid repeating the extension rule, I put it into a public isSvgPath that uppercases the path and checks for ".SVG". This matches how the helper's own comment describes loadBitmap.

For rendering, keepAspect decides the shape of the output. When it is true and the document size is known, I scale by the smaller of the two ratios and make the bitmap exactly the fitted size, at least 1×1. That way the caller gets no letterbox padding and can place the bitmap itself. When it is false, I set PreserveAspectRatio.STRETCH on the document so the artwork fills targetW×targetH. When keepAspect is true but the size is unknown, I render into the full target with the SVG's default aspect handling. The bitmap starts transparent and I draw straight onto it with renderToCanvas into a RectF covering the whole bitmap. Bitmap allocation can throw OutOfMemoryError for large targets, so I catch that together with RuntimeException and return null. Non-positive targets return null before any parsing happens.

Opening the file is the fiddly part. Network URLs (anything starting with HTTP, case-insensitive) return null, because this path must not block on I/O over the wire. A path with the "file:///android_asset/" prefix, or a relative path with no leading slash and no file:// scheme, is treated as an asset and read through the application's AssetManager after the prefix is stripped. Anything else is a file path, with any file:// scheme removed. A missing file returns null, and the stream is opened with try-with-resources so it always closes. I chose this over routing everything through Glide with an SVG decoder because Glide would add a module registration and caching semantics that I don't need for a one-shot synchronous render.

Callers elsewhere, such as the printing and label-orientation code that is changing alongside this, probably switch to these helpers when they meet an SVG sticker. How each of them handles a null result or {0,0} still needs checking.

Tests should cover these cases: an SVG with explicit width and height, one with only a viewBox, and one with neither, each checked for its resolved size. With keepAspect true and a non-square target, the output should have the fitted dimensions. With keepAspect false, the output should be exactly the target size. Asset paths with and without the prefix should both load, as should file:// and absolute paths. HTTP URLs, missing files, malformed SVG and zero targets should all return null.